ListUtils carries a pile of thin wrappers that only forward to Kotlin's standard collection functions, such as toMutableList, sortedWith, first and drop. They add a needless layer and their signatures can drift from the real ones. Callers should use the standard library directly, so the wrappers can go.

In case 5 of ViewActionRunnable2, the current state list is cast to Iterable and passed to ListUtils.toMutableList. That helper only forwards to CollectionsKt.toMutableList, and it is declared to take a Collection. An Iterable argument therefore does not match its declared type, which is exactly the drift I want to remove. CollectionsKt has an Iterable overload, so calling it directly keeps the cast honest. It still hands updateTypingStyles a fresh mutable copy before mutableState is reset to EmptyList.INSTANCE, so clearing the state cannot affect the list the view model received. For this I need to import kotlin.collections.CollectionsKt.

I am deleting the unused or forwarding helpers from ListUtils: firstOrNull, toList, sortedWith, first, lastItem, drop, arrayListOf, lastIndex, toSet and toMutableList. Every caller has to move over with them, including the screenshot scanner, the suspend task, the category lambda and MoveItemAction. A project-wide search should confirm that no remaining reference breaks. A test for case 5 should check that updateTypingStyles receives a mutable list with the same elements in order, and that the state ends up empty.